In JavaScriptAd, the callbacks that forward ad results and errors to JavaScript use opaque single-letter parameter names (c, s, i). Readers can't tell what each value means without tracing AdHttp. Give them descriptive names so the click and load handlers are easier to read and maintain, with no change in behaviour.

In handleClick, the anonymous AdHttp.Callback2 names its parameters c in onResult and s in onError. Further down, another callback's onError takes i. Each onError formats that integer into a JavaScript call, cb(%d), on the handle_click_fail or on_error callback, and posts it through the handler as EXEC_JS. The names carry no meaning. In every case the integer is an error code sent back to the page, so I rename those parameters to code and the onResult parameter to result. I update each onError String.format call to use the new name.

This is a pure rename of local parameter names, so the generated JavaScript strings and the message flow stay identical. Parameter names are not part of the override signature, so the AdHttp interfaces don't need to change. There are no callers to update, because the names are local to the anonymous classes. A compile check is enough. If a test exists, it should only confirm that the posted strings still carry the integer, for example "var cb=...handle_click_fail; if(cb) cb(<code>)".